In the mic room, pressing send in the gift panel does not actually send the gift. When coins are enough it only downloads the gift's effect file. No request reaches the server, the recipient gets nothing, and the coin balance in the panel header does not change. The send button should give the first checked gift to the user the panel is open for. It should still offer a recharge when coins are short, and keep the effect available for the room to play. Afterwards the shown balance should be current.

Today the action behind the send button does all the work itself. If no gift is checked it does nothing; otherwise it takes the first checked entity. If its value is strictly greater than the account's coins, it builds a CommonAlertDialog asking whether to recharge, wired to CoinShortageListener. Otherwise it hands the dynamic file URL to the downloader with GiftDownloadCallback, passing an address built from that URL and ".zip" through an unclear helper. No gift request is ever posted, so the gift goes nowhere and the header balance stays stale.

I want this logic on the dialog itself, next to refreshHeader, where the account, the live provider and the target userId are at hand. The action then only calls it. I keep the strict comparison, so a gift costing exactly the balance still goes through. The recharge prompt uses the shared one-instance alert with cancel and confirm, and confirm forwards to the coin page. When the effect URL is non-empty it is queued for download, and on completion the file path is stored under the gift id so the room can find it. The post to live/gifts goes out independently of the download, with liveId (empty if the room id is null), giftId, toUserId and a count of 1. On success I reload the account and refresh the header.

CoinShortageListener and GiftDownloadCallback may lose their last callers, which still needs a look. A test should check these cases. With no checked gift, nothing happens. With too few coins, the prompt appears and nothing is posted. A gift costing exactly the balance posts the right parameters. An empty effect URL skips the download, and a successful post refreshes the header.